The usage statistics card in settings looks and behaves differently from the analytics screens. Its 30-day totals are laid out by their own row helper rather than the stat row the analytics screens use, and its two quota progress bars get their accent by calling a separate function instead of using the shared accent colour. The card should match the analytics screens in row layout and accent colour. The numbers, labels and formatting it shows must stay the same, so the two screens stay visually consistent and are easier to maintain.

Right now `UsageStatsCard` draws two progress indicators, for the request quota and the token quota, each coloured with `appAccentColor()`. Below them it lists five 30-day figures through `StatRow`: total requests, tokens in, tokens out, total tokens, and average response time with a literal "ms" suffix. The analytics package already has `AnalyticsStatRow`, which takes a label and a value. `StatRow` is probably an older duplicate of that row, so the card and the analytics screens can drift apart in spacing and typography.

I'll import `app.analytics.AnalyticsStatRow` and swap each of the five `StatRow` calls for it, keeping the same label and value arguments. For both progress indicators I'll use `colorAccent` instead of calling `appAccentColor()`. `colorAccent` needs no new import, so it is probably already in scope in this file or package, but I still need to confirm it is the same accent the analytics screens use. I'm keeping the value formatting untouched: the totals still use plain `toString()` with no digit grouping, and the average still appends "ms" directly. Only the row component changes, not the text.

I need to check that `AnalyticsStatRow` takes its label and value in the same order `StatRow` did. If it doesn't, the two columns would swap without any compile error. I also need to check whether `StatRow` and `appAccentColor()` are still used anywhere else. If not, they are probably candidates for removal. A Compose UI test should check that all five labels appear with their exact values, such as a raw number with no separators and "120ms". A screenshot test should confirm that both progress bars render in the shared accent.